On the class info screen, choosing a source for uploading a photo (either option) or a video (either option) opens the upload screen without the intended slide-in transition animation. The system default transition plays instead. The custom transition should play every time one of these four choices opens the photo or video upload screen, so it matches the rest of the app's navigation.

In SchoolClassInfoFragment, each of the four option branches builds an intent with a "type" extra and targets UpPhotoActivity or UpVideoActivity. It then calls getActivity().overridePendingTransition with R.anim.tran_next_in for both the enter and exit animations, and only after that calls getActivity().startActivity(intent). overridePendingTransition applies to the transition that was just started, which is why Android documents that it should be called right after startActivity. Called beforehand, there is no pending transition for it to change, so the custom animation is probably ignored and the default one plays.

The fix is to move startActivity ahead of overridePendingTransition in all four cases: both photo choices and both video choices. The animation resources and the extras stay as they are. I could merge the branches into a helper, but reordering the calls keeps the change small. A check should open each of the four options and confirm the tran_next_in animation plays and that the right "type" value reaches the upload activity. Other startActivity calls elsewhere in the project probably deserve a look for the same ordering mistake.